The top-up screen's code has accumulated small readability problems that make it harder to maintain. The same operation id is hard-coded as a bare number in one request and as a string in another. The payment-result message type is a bare literal shared by the sender and the handler. One null/empty check on the result is written twice. The result-code variable is juggled through a redundant copy. There are misspelled names such as "chang", "gruop" and "positon", plus an odd "intentd". I want this tidied so intent is clear and the values can't drift apart. User-visible behaviour must stay exactly the same.

Right now the recharge activity mixes several small smells. The RadioGroup listener calls a helper named changRGColor, whose parameters are spelled gruop and positon. The helper walks the group's children and gives the checked index the highlighted text colour and the red background. The payment Handler switches on msg.what against a literal 1, and the background thread that posts the payment result also sets what to a literal 1. Inside that case the guard on result repeats the same null and empty-string test twice. In onActivityResult, str is declared empty, then str1 is read from the "pay_result" extra, checked, and copied into str. The two web-service calls each pass the operation id 150, once as an int and once as the string "150". Their offline branches name the intent intentd.

None of this is a functional bug. The cost is that the meaning is hidden. A future change to the operation id would have to find both literals. The handler and the sender could also fall out of sync on the message code, because nothing ties them together. So I want named constants for the pay message code and the operation id. RQF_PAY is the usual name for the pay message. OP_ID works for the operation id. I'll check whether the class already declares either before adding it. Using one name on both sides of the Handler pins the sender and the receiver to the same value.

I need to keep the types exactly as they are now. getTopUpId currently puts an int 150, and UpdateApply puts the string "150". I can't tell from here how WebServicesMap or the remote service serialises these values. So I'll pass OP_ID directly in the first call and String.valueOf(OP_ID) in the second. That keeps the wire values the same rather than normalising them. Unifying them might look tidier, but it risks a real behaviour change.

For onActivityResult, I'll read "pay_result" straight into str and drop both the empty initialiser and the copy. The guard must stay the same: not null, not empty, and not the literal text "null". The later equalsIgnoreCase("success") branches and the rest then read the same variable they did before. The msg variable and its default stay as they are. In the handler, dropping the duplicate clause leaves the condition logically identical, since the second half was just a repeat of the first. Splitting on ";" still only happens when result is non-empty.

The renames are purely local. changeRGColor is private, so its three call sites in the checked-change listener are the only ones to update. The parameters become group and position. intentd becomes intent in both offline branches, and nothing else in those methods uses that name. I'll keep the existing comments and pos assignments so the radio selection logic reads the same.

I'll check this by hand, since I don't know of automated tests for this activity. Selecting each radio button should highlight only that child and set pos to 0, 1 or 2 as before. A payment message posted from the worker thread should still reach the RQF_PAY case. An empty result should still skip the status parsing. For onActivityResult, cases with no data, a missing extra, the text "null", and "success" should show the same messages as today. For the two service calls, I'll confirm the request parameters are the same values and types as before.